The native ad loader never shows an ad. Every request is answered with a no-fill failure, so no native ad can appear anywhere in the app, including on the home's left page next to the server's banners. Loads should go to the real ad service for the given ad unit, and the listener should hear either the loaded ad or the service's own error code.

Today NativeAdLoader.load ignores the activity and ad unit id. It posts a runnable to the main looper that calls listener.onAdFailed with a fixed code of 3, so callers only ever see a failure. I want the load to go through the Google ads SDK. I'll build an AdLoader for the activity and ad unit, register forUnifiedNativeAd to pass the UnifiedNativeAd to listener.onAdLoaded, and attach an AdListener whose onAdFailedToLoad passes the SDK's error code straight to listener.onAdFailed. Then I build it and call loadAd with a plain AdRequest. The SDK already calls back on the main thread, so I no longer need the Handler, and the hard-coded no-fill constant goes away with it.

The listener's methods are optional, so callers can override only one. HomeHelper probably depends on that, since it handles only onAdLoaded to add an ad entry to its banner list. The SDK dependency and the native ad unit string resource need a check. A test should confirm that a fill reaches onAdLoaded with the ad object and that a failure reaches onAdFailed with the same error code the SDK reported.